The native ad cache calls the Google Mobile Ads SDK and RxJava through short names such as e_2, f_2.a_2, b_2, a(), c() and q(). These do not match the public APIs, so the class is hard to read and review, and it probably cannot be built against the published SDK. The banner holder has the same problem. The code should use the documented SDK classes and methods: ad loader, ad request builder, native ad, native ad options, ad listener and the standard Rx operators. Caching, slot reuse, retry timing and cleanup must behave exactly as they do now.

The cache works like this. It keeps native ads per slot number in adsBySlot. It keeps a deque of ready ads and a deque of pending consumer callbacks. Each loaded ad goes onto a PublishSubject and is also recorded in an identity-based set so that clear() can release it later. A loader is built once, and one request builder is reused after every search tag has been added to it as a keyword. Two Flowables pace the work. The first takes loaded ads, moves them to the main thread, passes each through tryServe, and waits retryDelayMs between items. The second reacts to demand timestamps and loads only while callbacks are waiting, then waits loadDelayMs. Every call into the SDK and into Rx goes through names like e_2.a_2, .c(), .e(), .g(), e0, P, O and q. Their meaning is unclear at each call site.

What I need is the real API behind each unclear name, with the structure kept as it is. The loader builder becomes AdLoader.Builder with forNativeAd pointing at onAdLoaded and withAdListener. The anonymous listener becomes an AdListener with empty onAdFailedToLoad(LoadAdError) and onAdImpression overrides. The native options become NativeAdOptions.Builder with setAdChoicesPlacement(1) and a final build(). The request builder becomes AdRequest.Builder, using addKeyword and build. Loading becomes loadAd, destroying becomes destroy, and the consumer call becomes accept. On the Rx side, the chain reads toFlowable(LATEST), observeOn the main thread, map(tryServe), and concatMap with a prefetch of 1. The subject's emit becomes onNext.

One spot is not a pure rename. The old options builder took startMuted directly. In the public API, start-muted lives on VideoOptions, so I build a VideoOptions with setStartMuted(startMuted) and pass it through setVideoOptions. Muting should stay the same; I just get there the way the SDK expects. I am not moving to a different loading model, such as one AdLoader per request or dropping Rx for callbacks. The aim is readable, buildable code with the same behaviour, and a redesign would blur that.

The edge cases I must keep intact are all in the unchanged logic. tryServe polls the last pending callback, so the newest request is served first. If no callback is waiting, the ad goes into readyAds. When a callback is served and others are still pending, demand is pushed again. request() prefers the ad already assigned to the slot over the ready queue. cancelRequest leaves adsBySlot alone. clear() walks loadedAds, destroys each ad, and removes it through the iterator. Because loadedAds is identity-based, every ad object is destroyed exactly once. Each renamed call has to map to the method with the same effect. If a() meant anything other than destroy, clear() would silently stop releasing ads.

The banner holder needs the same treatment. The view becomes AdView and the size becomes AdSize.BANNER. Its loadAd builds an AdRequest with the same keywords, and pause, resume and destroy get their real names. Other ad-related classes probably still use unclear names like these and need a look, as does any code that passes Consumer<NativeAd> into request or cancelRequest.

For tests, the first check is that the module compiles against the published SDK and RxJava 2. For behaviour, I would feed ads into onAdLoaded and check three things. A pending callback gets the ad, and the most recent callback wins. A repeated request for a slot returns the same ad. With no callbacks waiting, the ad lands in the ready queue. A test of clear() should confirm that destroy runs once for every loaded ad and that all maps and queues end up empty.